The QR data model's fields have been renamed: tipEnabled, qrExpiry, txnNote, refUrl, refId, qrType, txnId and invoiceNumber become enTips, qrExpire, transactionNote, url, transactionRef, sourceType, transactionId and invoiceNo. The payment flow still reads the old names, so it no longer compiles. The confirm-payment listener and the send-money screen need to use the new names, with no change in behaviour.

In ConfirmPaymentDialogClickListener, the branch that builds transferArgs puts "enTip" into the args only when gstBreakUp is "Y" and the QR's tip flag is "Y". The tip is the first payee amount minus qrData.amount. That flag is read as qrData.tipEnabled. The QR data type now names it enTips, so the reference is broken. The fix is to point the same condition at enTips. I am not adding a compatibility alias on the data class, because the other callers are moving to the new names too and an alias would keep two names alive.

SendMoneyFragment needs the same kind of rename. Its QR signature validation and its field population read qrExpiry, txnNote, refUrl, refId, qrType, txnId and invoiceNumber, among others. Each of these moves to its new name. Other references to the old names probably still need a search.

A test should check two cases. With a GST break-up QR that has tips enabled, "enTip" should equal the entered amount minus the QR amount. When tips are off, "enTip" should be absent.